The push popup and notification code no longer builds because it still calls the news model's video and voice checks, title and custom-info accessors as methods. It should compile again and keep showing the same video or audio badge and title as before.

NormalPushActivity decides which badge to put in iv_type by calling news.isVideoNews() and then news.isVoiceNews(). A video item gets icon_video, a voice item gets ic_audio_frequency_list, and anything else falls through to the else branch. The news model probably exposes these checks as Kotlin properties now, not functions, so the call syntax no longer resolves. I could add function wrappers back to the model so old call sites keep working. That would leave two ways to ask the same question, so I'd rather read the properties directly at each call site.

Only the access syntax changes. The order of checks stays the same (video first, then voice), and so does the badge chosen for each. PushNotifyTask needs the same edit for all three pushView variants, plus showTitle and customInfoFromJson. Other users of the model still need a look. A test should confirm that a video item, a voice item and a plain item each get the expected iv_type visibility and drawable.